Null checks across the codebase go through a homegrown Objects2.checkNotNull helper, while the project already depends on Dagger's precondition utilities. We want one null-check helper used everywhere, so that behaviour is consistent and the duplicate utility can eventually go.

In AdsModeFunction, the CTA card animation reads model.color from the view state and calls Objects2.checkNotNull on it. A null colour fails there, before intValue is taken and before any animation starts. The same Objects2 call appears in many other classes, among them ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and SpectrumAnalyzer. I am switching every one of them to dagger.internal.Preconditions.checkNotNull. Most files get an import; a few use the fully qualified name inline.

Here I add the import and swap the call. The guard stays at the same spot, so a null colour still stops the code before unboxing. I still need to check that Dagger's version throws the same exception type as Objects2's, because callers or tests may rely on it. Once no references remain, Objects2 can probably be deleted. A test should pin down that a CtaCardModel with a null colour fails before the animator is created.